The preference helpers in LadyUtil pass a bare 0 as the mode when they open the "lady_prefs" store. A reader has to know that 0 means private access, which makes the intent unclear. All three helpers should state that mode by name so the code reads clearly. The stored data and the way it is read and written should not change.

The three helpers are getPref, savePref and removePref. Each calls context.getSharedPreferences("lady_prefs", 0) and then reads, puts or removes a string key. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, so this is only about readability. A magic number hides whether private access was meant or whether someone forgot a flag. Using the named constant removes that doubt and keeps lint quiet about raw mode ints.

I am replacing the literal with Context.MODE_PRIVATE in all three places. Because the value is identical, the same file is opened and existing saved values stay readable. I am deliberately not pulling the name and mode into a shared helper here. That would be a wider refactor, and the edit should stay minimal. The apply() call in savePref, the commit() call in removePref, and the try/catch blocks stay as they are. Other places in the project that open "lady_prefs" probably deserve a look for the same literal. A test only needs to show that a value written with savePref comes back through getPref and that removePref clears it.